FixedThreshold depends on opaque helpers for equality, string formatting and dp-to-pixel conversion. I want it to use the standard Compose Density type and plain Kotlin/Java operations. Its behaviour should stay readable and checkable: equality by offset, a clear toString, and an offset that scales with screen density.

FixedThreshold currently compares offsets through y3.e_2.m, builds its string with unnamed.o_2.j and y3.e_2.n, and takes a y3.c_2 density whose Z method turns the offset into pixels. What those helpers do is unclear, and callers such as SwipeableAnchorLambda and SwipeableCoroutine already hold an androidx.compose.ui.unit.Density. That mismatch is probably why the calculator type they use is being settled on ThresholdCalculator. So computeThreshold should accept Compose's Density and convert by multiplying the offset by density.getDensity(). Equality should use Float.compare(...) != 0, which treats NaN as equal to itself and 0f as different from -0f. toString should print "FixedThreshold(offset=" + offset + ".dp)".

Density.toPx is an obvious alternative, but the offset is stored as a raw float rather than a Dp, so a plain multiply keeps it simple. The signum logic stays as it is: when from equals to, from comes back unchanged. Tests should cover these cases. At density 1, offset 20, from 100 and to 0 should give 80. At density 2, the shift should double. Equal from and to should return from.